The app's data binding mapper only knows about the start and guide screens. The VIP recharge screen, the prize record screen and the purchase record screen now use bound layouts, as do the payment module's account, coupons, expired coupons and consume record screens and its loading layout. None of these layouts can be resolved through the mapper today. Binding them via DataBindingUtil fails or returns nothing, so those screens can't open. Every one of these layouts needs to resolve to its binding class.

DataBinderMapperImpl keeps a static table filled through add(layoutId, name, factory). Today it registers only activity_start with ActivityStartBinding and activity_guide_one with GuideOneBinding. Any other layout id gets no factory from the mapper, so the new recharge, record and payment screens have no way to get their binding objects. The binding classes themselves are hand-written in the style of compiler output. Their constructors take (component, root) and look up each view with findViewById, which fits the constructor reference the table expects.

I'm keeping to the existing pattern and adding one add call per layout, each with the layout's R id, its string name and a constructor reference. That beats a separate mapper per module because it leaves a single lookup path. The cost is that this app-level mapper now imports classes from com.obderen.business.payment.databinding, so the app module must depend on the payment module, and I still need to check that dependency. It also means R.layout.activity_payment_account and the other payment layouts have to be reachable through this mapper's R; I need to look at whether that R holds them. The coupons, coupons-expires, consume-record and payment-loading entries point at *BindingImpl classes. The account entry points straight at ActivityPaymentAccountBinding. Each of those classes has to exist with a matching (Object, View) constructor.

For testing, inflating each newly registered layout through DataBindingUtil should yield an instance of the expected class. Each binding's key view fields, such as the toolbar and the recycler view, should be non-null. Asking for the name of each id should give back the registered string.